When a photo upload in the chat fails, the user gets no feedback. The "sending photo" indicator just disappears and no message shows up, so the user may think the photo was sent. A failed upload should show a short error that asks them to try again, and it should still send no message.

In onPostExecute of ImageUploadTask, I check the result. If it is non-empty and starts with "<fid>", I call chatFragment.sendFotoMessage. Otherwise nothing happens. In both cases sendingFotoText is hidden afterwards. So a failed upload, whether from a missing file, a server error or an empty response, ends silently. Nothing is sent, which is correct, but the user is never told.

I'll add an else branch that shows a short Toast with the existing R.string.error_occured_try_again. I use the GlobalVariable instance as the context rather than the fragment's activity, because the fragment may be detached by the time the task finishes. Hiding the indicator stays unconditional. A test should pick a file that doesn't exist, wait for the toast text to appear, and check that the conversation message count does not change. That pins down that the error is shown and that no photo message goes out.